Three data-binding classes are being renamed or moved, but the mapper that turns layout tags into binding instances still constructs them under their old names and packages. Those names are AcSyteRenViewerBinding for the question-symptoms viewer, FrOnboardingStepJalriTroIntercutBinding for the sex-block onboarding intercut, and ViewHintOverlayBinding for the hint overlay. Until the mapper follows the rename, the project will not compile, or it will inflate the wrong type. The mapper should create the renamed bindings for the same layouts and tags as before, so that screens keep inflating normally.

Right now DataBinderMapperImpl switches on layout IDs and checks the view tag, then constructs a binding. For LAYOUT_ACQUESTIONSYMPTOMSVIEWER it builds AcSyteRenViewerBinding when the tag is "layout/ac_question_symptoms_viewer_0". For LAYOUT_FRONBOARDINGSTEPSEXBLOCKINTERCUT it builds FrOnboardingStepJalriTroIntercutBinding when the tag is "layout/fr_onboarding_step_sex_block_intercut_0". For LAYOUT_VIEWHINTOVERLAY it builds ViewHintOverlayBinding when the tag is "layout/view_hint_overlay_0". Those three classes are being renamed, and two of them also move package. The question-symptoms viewer binding becomes bindings.QuestionSymptomsViewerBinding. The hint binding becomes app.binding.HintBinding. The intercut binding stays in ui.binding but is now called JalriTroIntercutBinding. The mapper still refers to the old names, so it breaks.

My plan is the smallest edit that fixes it: change the three import lines and the three constructor calls to the new class names. Another option would be to rename the layouts themselves so the generated names line up again. I am not doing that, because the tag strings, the layout constants and the error messages all depend on the existing layout names. Leaving them alone keeps every tag check exactly as it is, and only the type that gets built changes.

Before I rely on this, I want to check that each renamed class still has a constructor that takes the component and the view, since that is the call the mapper makes. I also need to look for other places that still use the old names, such as activities, fragments, custom views and any getBinding or inflate calls. They probably need the same update. It is worth checking whether any other mapper code, for example an array-of-views getDataBinder path, names these classes too. The new packages bindings and app.binding are mixed in with ui.binding imports. That is fine as long as the classes actually live in those packages.

For testing, I want a check that inflating each of the three layouts through the mapper gives back an instance of the new class. I also want a check that an unexpected tag still throws IllegalArgumentException with the same message as before. A compile of the whole module will show whether any references to the old names are left.